Every network call in the app creates its own Volley request queue. This happens in the gigs store, receipts, invoices, reports, gig editing and profile screens. Each call therefore spins up fresh worker threads and a fresh cache. Overlapping taps can fire several parallel list requests whose responses overwrite each other. We want all these screens to share one request queue for the whole app, so that resources stop piling up and requests go through one place.

Right now each method, such as the user-gigs fetch, place-order, and the profile photo ImageRequest in GigsStore, calls Volley.newRequestQueue(this) every time it runs. Every such call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops the queue. Repeated calls therefore keep piling up queues, and requests from earlier calls can still finish after later ones. Some comments already point at this. The fix is a process-wide singleton, CustomVolleyRequestQueue.getInstance(context).getRequestQueue(). It should hold the application context rather than the activity, so that no activity leaks through the static reference. I'm choosing this over keeping one queue as a field in each activity, because that still gives one queue per screen and repeats the same setup everywhere.

The same one-line swap has to happen at every call site, including NewGig, EditGig, ReceiptsList, InvoicesList, Reports, MakeReceipt, Details, MyDetails and GigsStore10. Grep afterward for any Volley.newRequestQueue left over. Several comments describe the old per-call behaviour and will need updating. Sharing one queue does not by itself stop duplicate requests from overlapping taps, so that still needs a look. A test should check that repeated calls to getInstance return the same queue, and that requests from different activities end up on it.